The tab strips on our fragment screens are wired to the MagicIndicator library through a set of classes in an `indicator` package and through single-letter calls on the indicator view (`a`, `b`, `c`). It is unclear what these calls mean without digging into them. The tab code should work directly against the library's own navigator adapter, indicator and title-view types and its named page-change methods. Then the code is readable, matches the library's documentation, and stays correct as the library is updated. Tab behaviour on these screens must not change.

Right now `OneFragment` builds a `CommonNavigator` from the library but hands it an anonymous `NavigatorAdapter` from the `indicator` package. That adapter returns `PagerIndicator` and `PagerTitleView` from the same package. Meanwhile the concrete objects it builds, `LinePagerIndicator` and `SimplePagerTitleView`, come from the library. The ViewPager2 callback forwards events to `binding.magicIndicator` through `b(position, positionOffset, positionOffsetPixels)`, `c(position)` and `a(state)`. Judging by the arguments, these are the scroll, select and scroll-state hooks, but the names say nothing. `FourFragment` follows the same pattern with `c(position)` in its `onPageSelected`.

The root issue is that the navigator plumbing goes through types and names that are not the library's public API, even though `CommonNavigator` itself is the library's class. I want the fragments to depend only on the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from its `commonnavigator.abs` package, and on `MagicIndicator`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The signatures line up one to one: `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)` keep their parameters, and only the declared return types change. So the bodies stay as they are. I prefer this to keeping the local package and adding wrapper methods with better names. Wrappers would leave a second vocabulary for the same concepts, and the library types are what `CommonNavigator.setAdapter` naturally expects.

The behaviour in `OneFragment` has to be preserved exactly. The selection callback only calls the select hook for accepted selections, so the indicator never highlights a blocked tab. Scroll progress and scroll state are still forwarded on every event. `FourFragment` needs the same import and return-type swap and the renamed select call. Other users of the `indicator` package probably exist elsewhere and need the same treatment. Once nothing references that package, it can likely go, but that still needs a check.

For testing, I'd pin down that swiping moves the indicator line smoothly and that tapping a title selects the right page on both fragments. In `OneFragment`, a blocked selection must leave the indicator on the previous tab. The indicator's idle and dragging state should also follow the pager.